The AdMob rewarded video ad never tells its listener what happened. Callers get no load success or failure, no notice when the ad opens, and no notice when it closes. They cannot react to the ad's lifecycle the way they can with other ad types. It should report these events like the rest.

Today the load callback in doRequest only calls markRequestFinish on success or failure, and a comment there states outright that the listener gets no onAdLoaded or onAdLoadFailed. In the show callbacks, onRewardedAdOpened is empty. The close handler resets isReward and calls doRequest to preload the next ad, but it never tells mAdListener. So any caller that waits for onAdLoaded or onAdClose stalls forever on this ad type.

I'll forward each event to mAdListener, guarded by a null check as the other ad classes do. Load success goes to onAdLoaded, load failure to onAdLoadFailed, opened to onAdShow, and closed to onAdClose. I keep markRequestFinish first so the request is marked finished before the listener runs.

On close, doRequest starts a new load before onAdClose fires, so a listener may later see an onAdLoaded from the reload. I should check the reward callback path separately.

A test should pin down that each SDK callback triggers exactly its listener method once, and that a null listener doesn't crash.